When a user picks a large photo as the cover in the archive share dialog, it is decoded at full resolution, even though the cover view is small. Big camera images waste memory and risk running out of it. The picked photo should be decoded at a size close to the cover view, never smaller than the view.

Right now the dialog builds a BitmapFactory.Options, sets outWidth and outHeight to the cover view's size, and passes it to decodeStream. Those two fields are outputs that the decoder fills in. Setting them requests nothing, so every photo is decoded at its own full size. The fix is to read the file's bounds first, using inJustDecodeBounds against imagePathText. Then I pick an inSampleSize from the smaller of the two ratios of image size to view size, so the decoded bitmap still covers the view on both axes. Before layout, the view's width or height can be zero, and dividing by it would throw. In that case I keep a sample size of 1. I also close inputStream after decoding, since it is never closed today.

A test should lay the cover view out at a known size and feed it a much larger picked photo. It should then check that the decoded width is at least the view's width but below the source width.